The dialogs and click listeners that read text from input fields all do it through a helper in an unrelated RTC library package, `cn.rongcloud.rtc.core.b_2.a(...)`. Its name is unclear and tells the reader nothing. It also ties plain UI code to that library. Every place that reads an EditText's text should read it directly, with the same resulting string. The code should be readable, and it should not depend on a library that has nothing to do with text input.

In the activity-confirm listener, the custom-dialog branch reads `mainTextInput` and `subTextInput` through `b_2.a`. It does this once for the initial emptiness check and again in both the edit and create sub-branches. The same call appears in the coupon dialog's `validateInput` and payload, the stock watcher, the label and link listeners, the live title getter and elsewhere. Every call site passes a single EditText and uses the result as a String. It is probably a thin `getText().toString()` wrapper, but I still need to look at `b_2` to confirm it does no trimming or null handling before I drop it.

I prefer the inline `getText().toString()` over writing a new project-local helper. The call is short and idiomatic. A new helper would just trade one opaque indirection for another. I am leaving the duplicated reads in the edit/create branches as they are, so that the control flow and the `TextUtils.isEmpty` checks behave exactly as before. This change only swaps how the text is read. In files that imported `b_2`, the import goes away. Where `a_2` is still imported, that import stays. The remaining files not shown here need the same sweep. After that, a search should find no remaining references to `b_2`.

A test should cover a few cases. Empty main or sub text must still block the request. Non-empty texts must reach the params map unchanged, including leading and trailing spaces if the old helper kept them. In edit mode the existing campaign must be updated, and in the other mode a new one must be created.